The podcast subscription screen no longer compiles against the current base subscription fragment and the shared click-event, navigation and analytics APIs. Its ClickEvents import points at a stale package. It overrides analytics name, tracker and analytics as getter functions where the base now declares properties, and it overrides a view model property that the base no longer exposes that way. It also calls renamed methods on the navigator, the user repository and the Kochava tracker. The screen should build again and keep its current behaviour: download tracking, audio notifications, back navigation and analytics when the fragment starts. Sibling podcast screens are being moved to the same APIs.

Today PodcastV2SubscriptionFragment imports ClickEvents from an old events package. It overrides getAnalyticsName, getTracker and getAnalytics as functions, and it declares `override val viewModel`. It pops the back stack through navigator?.getNavController(). It reads the playlist flag with playlistLoader.isAutoplayAudioOn(), calls titleBar.trackPodcastDownload, reads uiState.notificationData, and calls registerForEvents(this) in onStart. The other podcast fragments are moving ClickEvents to app.click.model. They declare tracker and analytics as properties, expose the view model through getPodcastViewModel(), and call getIsAutoplayAudioOn(). So the base classes and shared types have probably changed under this fragment, and it has to follow them.

The fix is mostly mechanical. I switch the import to app.click.model.ClickEvents. analyticsName becomes an overridden property with a getter that returns subscriptionTitle. tracker and analytics become overridden properties that return toolbar and titleBar. The view model becomes private and is handed out through getPodcastViewModel(), the same way the show profile fragment does it, rather than keeping an override the base no longer accepts. The NavigationController exposes navController as a property now. The ContentUrl event carries audioNotificationData. I replace registerForEvents(this) with trackFragment(), which probably does the registration or tracking that the base now owns, though I still need to check that it tracks the same thing. The base also seems to require isHeroImageEnabled() and navigateBack() now. This screen has no hero image, so it returns false, and navigateBack delegates to the existing navigateUp so there is only one back path.

For the Kochava call I use trackPodcastV2DownloadEvent. That matches the V2 naming the show profile fragment already uses for subscribe and unsubscribe. It is a rename at the call site only, so I should confirm in the tracker that it fires the equivalent event and not a different one. The analytics-manager call to trackPodcastDownload stays. isPlaylistFeatureOn is still computed with runBlocking at construction time, and I keep that as it is.

Edge cases stay as they are. navigator is still null when the fragment is detached or hosted by some other activity type, and in that case navigateUp, and so navigateBack, does nothing. Non-ContentUrl events still fall through the else branch and nothing happens. Tests should cover these points: a download records events on both trackers, a ContentUrl event shows the audio notification with its audioNotificationData, navigateBack pops the back stack when a NavigationController is present and is harmless when it is not, and onStart triggers tracking. Other files in the project may still use the old names, and a compile pass over the podcast module will find them.